The settings navigation listener that updates the toolbar title on each destination change is cluttered. It copies the fragment and its binding into locals and imports a binding type for that alone. The goal is a tidier listener that sets the same titles as today.

Right now `a(NavController, NavDestination)` copies `this.fragment` into a local and reads `settingsFragment.binding` into a `SettingsBinding` local at the start. Only then does it look at `navController.g()`. The title is taken from a string resource chosen by destination id, or is null when there is no current destination. It is passed through `String.valueOf` into `toolbar.setTitle`. The binding local exists only for that last call, and the `b3.SettingsBinding` import exists only for the local. I'll read `fragment` directly for `getString` and reach `fragment.binding.toolbar` at the point of use, then drop the import.

One subtle difference: the binding is now read after the title is worked out, not before. That only matters if `binding` could change during the call, which seems unlikely on the main thread. The null-destination path still produces `String.valueOf(null)`, so the literal "null" title behaviour is unchanged. That is probably worth a separate look. A test should check that each destination id still maps to the same toolbar title.